View-state classes across the use cases name the same things differently. One state calls its payload itemList, another list; some call the status field state and others uiState; errors are error in one place and errorInfo in another. In the cash-history-add use case the emitted list still goes through a per-class name. We want every view state to use one shared set of field names, with uiState, data and errorInfo as the common ones, so code across screens reads the same way and new screens follow a single convention.

Each flow in CashHistoryAddUseCase emits a CashHistoryAddViewState. The loading path, the load-more path and the description-toggle path all pass their list as itemList. For loading and load-more that list is itemPack.itemList from the repo pack. For the toggle it is the list that repo.toggleDescriptionState returns. The failure branches already use uiState and errorInfo, so the only field out of line here is the list payload.

The view-state classes are probably being aligned so the payload is called data everywhere, as SettingsUserTermsViewState already does. So in this file I pass data wherever itemList was passed, at all three emit sites. The values, the UiState constants and the catch and onStart blocks stay as they are.

I could add a data alias and leave itemList in place. That would keep two names alive, and the point of the work is one convention, so I rename outright. CashHistoryAddViewState itself has to declare data in place of itemList, and that class probably lives in another file. Every reader of the old property, most likely the view model or fragment that observes this flow, has to switch to data, and grepping for itemList on this state is the way to find them. Because these are named arguments, any call site I miss fails to compile rather than misbehaving quietly. A test should check that a successful load, a load-more and a toggle each emit a state whose data is the list the repository returned, under the expected UiState.